In the player SDK initialization code of PlayerManagerImpl, the local callback variable carries an "m" prefix. That prefix is the member-field convention, so it wrongly suggests a field and not a local. It should be renamed to match Kotlin local naming, without changing any behavior.

Inside the PlayerManagerImpl method that kicks off SDK initialization, there is a local named mSdkCallback. It is an anonymous ObservableFutureCallback whose onFailure logs the error and forwards the error code to sdkListener. It is then passed to PlayerSdkInitializer, which is submitted to a single-thread executor. The "m" prefix is Hungarian-style member notation. On a local val in Kotlin it is misleading, especially since the nearby comment talks about playerSdk being assigned in onSuccess, which is real state.

I'm renaming it to sdkCallback. The variable is used in exactly two places, its declaration and the PlayerSdkInitializer constructor argument, so both have to change together. Since it is a local, nothing outside the method can refer to it. The object body, the executor setup and the async reporting through sdkListener stay as they are. No new test is needed. Existing initialization tests should pass unchanged, and compiling proves no reference was missed.